Vibration is only usable after something remembers to set up the vibrator helper by hand. The application merely checks that the vibrator service exists, so every screen and test that may vibrate has to do the setup itself. Once the app has started, vibration should simply be ready.

Right now, BaseApplication's startup only fetches the vibrator system service and casts it to Vibrator, with a comment saying it is confirming the service exists. It never hands that service to VibratorUtils. So any code that calls VibratorUtils relies on someone having called VibratorUtils.INSTANCE.init first. The tests prove it: PagesTest, ScrollSelectorViewTest, MyFragmentTest, FocusSettingDialogTest and OtherVersionScreensTest each call init themselves, in a test body or a @Before. I'll move VibratorUtils.init(this) into the application startup, after the DpUtil setup and before initApp, so subclasses can vibrate from the start.

With that in place, the per-test init calls are redundant. I'm deleting them along with the imports that become unused: the VibratorUtils ones, plus Before and RuntimeEnvironment wherever nothing else uses them. The tests then check the real path, where the app under Robolectric sets up vibration without help. Screens that vibrate, such as the scroll selector and the permission switches, should still pass without any manual setup. If one fails, that means some code path still runs before the application is created, and it needs a look.